The SSV data serializer, like the other platform serializers, decides which rows to write, how to mark them, and when to write removed rows and saved-value lines by comparing save types and row types against bare integers such as 0 through 5. Readers have to keep the numbering in their heads, and a wrong digit would be easy to miss. I want these checks to name the save types and row types they mean, consistently across the serializers, with the written output left exactly as it is now.

In writeRows, the serializer takes the data set's save type. If that is 0 it falls back to the platform data's save type, and if that is still 0 it uses 2. It then writes every current row through writeRow. Only for save types 1, 4 and 5 does it go on to write the removed rows afterwards. writeRow filters rows by save type. Type 1 writes everything. Type 2 drops row type 3. Type 3 drops row types 0 and 3. Type 4 drops 0, 1 and 2. Type 5 drops 0. It then picks the leading marker: 'N' for save type 2, otherwise 'I', 'U' or 'D' for row types 1, 2 and 3, and 'N' for anything else. After the row, for save types 1, 3 and 5, an updated row (row type 2) is followed by its saved values through writeSavedRow.

None of this is wrong. The problem is that every condition is a bare number. The comments carry the meaning, and they are the only thing tying 2 to "normal" or 3 to "deleted". The same numbering is repeated in the SSV part serializer, the XML part serializer and the binary serializer, so any drift between them would be silent.

I am going to express these values as named constants on DataSet rather than as private constants in each serializer. DataSet already owns getSaveType and getRowType, so it is the natural place to say what their values mean, and all the serializers can share one definition. I will name the save types as none, all, normal, updated, deleted and changed. I will add a separate name for the fallback used when nothing is set, so the rule "unset means 2" reads as a default rather than as a coincidence with normal. The row types get normal, inserted, updated and deleted. An enum would read better, but the getters return int, and the binary serializer switches on the save type and the row type. So the constants have to be compile-time int constants, which lets them serve as case labels and keeps every comparison a plain int test.

The main risk is mapping a number to the wrong name, because the save-type and row-type scales overlap: 2 is the normal save type but the updated row type, and 3 is the updated save type but the deleted row type. I will check each replacement against the filtering rules described above, not against the names alone. The binary serializer's switch lets case 5 fall through into case 1 and has no break after case 4. Renaming the labels leaves that control flow as it is, so I must not reorder those cases while I am there. The comments still spell out the numeric values, which is fine since the numbers themselves do not change, and it keeps the wire-format meaning visible.

Beyond this file, the same replacement goes into the SSV part serializer, the XML part serializer and the binary serializer, and the constants themselves have to be added to DataSet. Other readers or serializers that compare save or row types still need a look, so the numbering ends up stated in one place.

A test should pin the output as it is today. For each save type from 0 to 5, a data set holding normal, inserted, updated and deleted rows, plus some removed rows, should produce the same rows in the same order with the same 'N', 'I', 'U', 'D' and 'O' markers. Save type 0 should also be covered with the platform data's save type set, and again with it unset, to check both fallbacks.